In the binding code for the terms-attachment button, the local variable that holds the shared click listener is called `clickHandler2`. That reads like a second handler and is easy to confuse with the `clickHandler` field it caches into. Other bindings in the project name the same local in their own ways. I want a single clear, consistent name that says what the value is: the click listener applied to the views. Behaviour must not change at all.

Today `executeBindings` reads `mModel` into a local. When bits in 0xa00 are dirty and the model is non-null, it reuses the `clickHandler` field or creates a `DelegatingClickListener4(25)` and stores it there. It then points the listener's `delegate` at the model and keeps it in a local named `clickHandler2`. Otherwise that local is null. Later, under the same 0xa00 check, the same value goes to `setOnClickListener` on `title`, `mboundView2`, `separator1`, `subtitle`, `termsAttachmentCard` and `termsText`. The name `clickHandler2` sits right beside the `clickHandler` field, so a reader has to work out that they are the cached instance and a working copy, not two different handlers.

I'm renaming the local to `clickListener` at its declaration, in the create-or-reuse block, in the null branch and in the six setter calls. I'm leaving the `clickHandler` field name alone, because other code may reference it and that is a wider change. The registration binding's `c` and the sports form binding's `listener0` get the same rename, so the pattern reads alike everywhere. I still need to check that no other local called `clickListener` exists in this method's scope. The change is a pure rename, so a test only needs to confirm the existing click behaviour is unchanged: a null model clears all six listeners, and a model change reuses the one cached instance with its delegate updated.